The Compose UI classes fetch the runtime's shared sentinels and node setters again at every call site. Examples are the "empty" remembered-value marker, the node constructor and setters, the top arrangement, and the fill modifiers. These reach the runtime through companion getters. The classes should use one shared source for these values so that the composition code stays consistent and easier to maintain, with no change in behavior.

In SearchDialogContent, each of the three cases reads composer.rememberedValue(). It builds a new NavigationAction with action code 3, 5 or 7 when the navigator instance has changed or the slot still holds the empty marker, which it gets from Composer.Companion.getEmpty(). The same companion lookup shows up in SearchTopBarContent and TopBarContent. ReaderScreen and BookPageContent also reach into ComposeUiNode.Companion for the constructor and setters. ComposeBridge already serves as a helper through its set method, so it is the natural place to hold these values. I plan to expose the empty marker there as ComposeBridge.EMPTY and replace the getter calls with it.

The comparison is by identity (==), so the constant has to hold the exact object that the companion getter returns. If it holds a different object, the check would never match the empty marker, so a slot that still holds it would be treated as already holding an action. That would quietly defeat the empty-marker check. ComposeBridge has to define EMPTY and the other constants; I still need to check that it does. Imports that are no longer used, such as ComposeUiNode and SizeKt, can be removed where they become dead. A test should check that ComposeBridge.EMPTY is the same object as Composer.Companion.getEmpty(). It should also confirm that an unchanged navigator still reuses the cached action across recompositions.